The copy toast never releases the TypedArray it reads its random image from, and the leak is hidden by a lint suppression. Other places across the app also leave resources open. The toast should release what it borrows so repeated use does not leak.

Right now showCopyToast obtains a TypedArray of images and picks a random resource id with getResourceId(rand.nextInt(imgs.length()), -1). It hands that id to ivDroidToast.setBackgroundResource and never recycles the array. A @SuppressLint("Recycle") annotation and a comment hide lint's warning about this. Each toast shown therefore holds on to a TypedArray. The fix is to call imgs.recycle() right after the resource id is read and to drop both the suppression and the android.annotation.SuppressLint import. Once the warning is gone, lint can confirm the fix.

Recycling straight after getResourceId is correct because the array is not used after that point. The empty-array case still throws from nextInt, which the existing comment documents, so it needs no handling here. This is part of a wider cleanup, along with closing Cursors in the database helpers and destroying the ad view in onDestroy. A lint run with no Recycle warning on this file is the practical check.